The per-machine utility store only remembers the unit and the three instruction flags (frother, grinder, cEye). The app also needs to persist, per machine, whether boiler preheat is active, whether milkfoam preheat is active, and whether milkfoam pulsing is on. That way these states survive between sessions instead of being lost.

Right now the store function in CMUtilManager takes unit plus the three instruction flags as nullable arguments. It looks up the existing entry for uniqueName, falling back to DEFAULT_DATA, and calls clone on it, where each null keeps the current value. The callback runs before the map is written. There is simply nowhere to put the three new machine states. I'm adding them to CMUtilData with a default of false and extending clone with matching nullable parameters. Those defaults probably let existing constructor calls and DEFAULT_DATA compile unchanged.

Here I'll mirror that: add three nullable parameters defaulting to null and pass them through to clone. Existing callers keep their behaviour, and a call that sets one flag leaves the others as stored. I shouldn't add separate setter functions, because the one-entry-point shape with the null-means-keep rule is already the pattern here. Serialization and loading of dataMap still need a look, so the new fields persist and older stored data without them reads as false. A test should confirm three things. Setting only milkfoamPulsing preserves the other fields. An unknown name gets false for the new flags and true for the old ones. An existing entry round-trips with the new flags.